Several rough edges in the main editing screen need fixing. Sharing sends a plain file link to the last saved history photo. Receiving apps often cannot open it, and it can differ from what is on screen, for example after a rotation. Picking a file that is not a photo should be rejected cleanly and leave the montage and history untouched. A cut-out that has been placed but not yet applied is lost when the screen is recreated. Earning the reward should remove the montage banner right away. The "pro" dialog cuts off its texts. After a history reset, undo and redo should be hidden.

Right now `sharePhoto` builds an ACTION_SEND with `Uri.fromFile(new File(lastSavedPath))`. That hands another app a file path into my cache directory, which it probably cannot read. It also sends the last history entry instead of `currentBitmap`, so a rotation that is visible but not saved to that file would be missing. I will serve the image through a small content provider. It exposes one fixed `content://` URI and opens a single cache file read-only. Before sharing I write `currentBitmap` to that file with `getAppContext().saveBitmap`, and I only start the chooser if that write returns non-null. The intent carries `FLAG_GRANT_READ_URI_PERMISSION`. A general-purpose file provider would also work, but one fixed file and one URI is all the share needs. The provider still has to be declared in the manifest with the matching `com.ralnoro.photomontage.share` authority, and that needs a check.

`copyToFile` currently returns the cache path as soon as the bytes are copied, whatever they are. A picked text file therefore reaches the loading path as if it were a photo. I will run a bounds-only decode on the copied file (`inJustDecodeBounds`) and return null when `outWidth` is not positive. That feeds the existing null handling, which shows `photo_not_loaded`. The `decodeFile` helper in `ImageDecoder` is private, so it has to become package-visible for this check and for the restore below. The test for this case should first build a montage with a cut-out and apply it. It then checks that both a cancelled pick and an unreadable pick leave the same bitmap in place, that the history still has two entries, and that undo stays visible with its file on disk.

On recreation, `onSaveInstanceState` keeps `cut_out`, the path and the rotation, but not a cut-out that has been placed and not yet applied. When `zoomedBitmap` is non-null, I will also save `cutBitmap` and `cutMask` as PNGs in the cache and store their paths along with the `cutCenter` parcelable. Restoring has to wait until the background is shown, because placing works on top of it. So when there is a saved path, the restore runs inside the `loadPhoto` callback after `showLoadedPhoto`; otherwise it runs immediately. Zoom and angle start again from scratch, which I will note in the method's doc. An edge case I should still consider is `saveBitmap` returning null: the bundle would then hold a null path, and the decode would fail on it.

The recreate test should drag the cut-out 20 pixels to the left and read the pixel there. After recreation it checks that the same pixel is back, and that Apply blends the cut-out and grows the history to three entries.

The sharing test should pick a two-colour background and rotate it before sharing. It then checks the grant flag, opens the stream through the content resolver, and compares its size and two pixels near the left edge with `getCurrentBitmap()`. A two-colour image makes a missing rotation visible in those pixels, where a solid colour would hide it.

The smaller fixes go in alongside. Measured to its content, `proDialog` comes out too narrow and clips its texts, so after `setContentView` I set its window layout to match-parent width and wrap-content height. `grantReward` will call `adController.hideAd(AdController.AdType.MONTAGE_BANNER)` so the banner disappears as soon as the reward starts. In `EditHistory`, resetting the history leaves nothing to undo or redo, so it should disable both. Tests should check that undo and redo are invisible after a reset and that undo becomes visible again after further saves.